With a work/off rotation such as "2/3", the schedule screen marks only some of the off days as days off. On the rest, working hours still appear, and appointments from an earlier view can stay on screen. Every day off in the rotation should show the empty "day off" state instead of the hours grid, so masters aren't shown as bookable on days they don't work.

In ScheduleFragment the off-day check is `res == 0 || res == count - 1`, so only two positions in each cycle count as off. That fits "2/2", but any cycle with more off days than that shows the remaining off days as working. I'll tie the check to the number of off days, `res > count - notWork`, so it scales with the rotation. Counting days since the cycle start also worries me. Integer division of the millisecond difference truncates, so a gap that is slightly short of a whole day, such as across a clock change, lands on the previous day. Rounding to the nearest day avoids that. Two more things keep stale content up. `initWeekViewList` ignores an empty list, so old events remain, and I'll clear `listEvents` and notify the week view in that case. `scheduleWeekends` is also cleared unconditionally, but only a custom schedule has fixed weekdays off, so I'll clear it only when `isCustom()` is false.

The test posts a "2/3" schedule starting two days ago, with hours only on the first two entries, so today should be the first day off. It then opens the user's own schedule and asserts that weekView is GONE and emptyContainer is VISIBLE.